The code that opens the photo viewer from a scan list, and other code built on the popup library, uses one- and two-letter members such as i0, C, M, a, O, r and I. Nobody can tell what a call does without opening the library. These calls should use readable names that say what they do, so the popup code can be maintained.

Today showViewer builds a ViewerDialog, calls i0 with the item_scan_image ImageView and the file path, assigns a SmartGlideImageLoader to C, sets M to false, copies the builder's a into the dialog's a, and calls O. From the other call sites, a is probably the PopupInfo, O is show, and r is dismiss. The cryptic names are the whole problem. I'll move to the library's descriptive names: setSingleSrcView, imageLoader, isShowSaveBtn, popupInfo and show. Behaviour must not change.

A rename is only safe if every member means the same thing everywhere, so the other dialogs and activities have to be updated together. That covers onCreate replacing I, dialog replacing m, asLoading, delayDismiss, and PopupInfo fields such as hasShadowBg, autoDismiss and isDismissOnTouchOutside. Wrapping the short names in helper methods would leave them behind, so I won't do that. There is no new logic to test. A build, plus a check that the viewer opens with the save button hidden, should be enough.